Some tablet screens are being classified as extra-large even when their density doesn't match. The exact-resolution rules in the display metrics class are meant to apply only at one density per resolution. Today the density requirement only takes effect when the screen is in one of the two orientations. In the other orientation, any density passes. A phone or small device reporting one of these pixel sizes at a different density ends up with the wrong display type and the wrong layout. The density check should apply equally in both orientations.

The block of exact-match rules in mbDisplayMetrics checks for specific width/height pairs, in both orientations, paired with a specific density such as 360, 280, 213 or 240. Each rule is written as one flat condition: width-and-height pair, then `||`, then the swapped pair followed by the density test. In Java `&&` binds tighter than `||`. So each rule actually reads as "first pair, with no density check" or "swapped pair and density". For example, a 2452 by 1600 screen, or a 1200 by 1916 screen, counts as EXTRALARGE whatever its density. Only the swapped orientation is constrained.

The intent is clear from the rule just above this block, the 1848/1200 one at density 240. It already wraps both orientation alternatives in their own parentheses before joining them to the density test. The rules below it copy the same idea but drop that outer grouping. So the fix is to put each rule's orientation alternatives in parentheses and apply the density test to the whole group. I'm matching the existing correct rule rather than restructuring the block, for example by normalising to the longer and shorter side first. That keeps the edit mechanical and easy to review against the rule it imitates, and it doesn't change which pairs or densities each rule names.

Within this block nothing else changes: the same resolution pairs, the same densities, the same assignment of mbDisplayType.EXTRALARGE. The only difference is that the first orientation of each pair now also has to meet that rule's density. Because every rule only ever sets EXTRALARGE, tightening one can only stop a misclassification from these exact-match lines. It can't introduce a new one.

Other rules in the method can still produce EXTRALARGE on their own, so the observable effect varies by resolution. The broad range rule after this block accepts a width of 2200 to 2700 with a height of 1400 to 1700, and that first branch has no density term. So a 2452 by 1600 screen at a non-360 density will probably still end up EXTRALARGE through that rule. The fix there is about the exact rule's meaning, not the final result. Resolutions outside such ranges, like 1200 by 1916 or 800 by 1268, are where the outcome actually changes. I also need to check which display type these devices get from the earlier rules and the default when no later rule fires, so I know what they now fall back to.

A test should feed each listed resolution in both orientations at the rule's own density and confirm EXTRALARGE. It should then feed the same resolutions at some clearly different density in both orientations. For pairs not covered by another rule, it should confirm the result is no longer EXTRALARGE. The key point to pin down is symmetry: for a given pair and density, swapping width and height must never change the answer from these rules.